Calendar event detail rows pick up stale state when they are recycled while scrolling. A row that was once the header or the Facebook row can later show the wrong text or card color, or open the Facebook link when tapped. Each detail row should look and behave only according to its own type, however it is reused.

The adapter's bind reuses ViewHolders. At the moment it only resets the icon's visibility and color and the chevron's visibility before branching on `item.type`. The header branch, though, hides views and colors the card, and probably sets the text color as well. The Facebook branch sets a click listener on `h.itemView` instead of on `h.detail`. The existing comment even admits that this listener stays on the card after the row is rebound to another type. So a recycled card can keep a header background or text color, or a Facebook tap action that opens the wrong link.

I could clear this state in each branch, but every branch would have to remember to do it, and new branches would miss it. Instead I reset everything up front, next to the icon reset. That means text color black, card background white, and null listeners on both `h.detail` and `h.itemView`. Each branch then sets only what it needs. This casts `itemView` to `CardView`, which I still need to confirm against the row layout. I also update the two comments. A test should bind a Facebook row and a header row, rebind the same holder as a phone row, and check the colors and that tapping the card does nothing.